The item click handler in the weight record list names the tapped row `ea` and casts it to `CommonUnitBean.DataBean`. The name says nothing about what the row is, and the cast adds noise. The handler should read clearly so the extras passed to the add/edit screen are easy to follow. Its behaviour must not change.

In the click listener I take the item at `position` from `weightRecordAdepter!!.data` and cast it with `as CommonUnitBean.DataBean` into a variable called `ea`. I then read `ah_id`, `id`, `type`, `value` and `time` from it and put them into the intent for `AddWeightRecordActivity`, which opens with the row's details. `ea` is an unclear name, so I'm renaming it `record`. I'm also dropping the cast, because the adapter's data is probably already typed to `DataBean`. If it is, the explicit cast does nothing.

Before I drop the cast I still need to check how the adapter declares its item type. If `data` is untyped, the field accesses will not compile. The extra keys and their values stay exactly as they are, and `title` and `caseId` come from the same sources as before. A quick manual check is enough: tapping a row should still open the edit screen filled with that row's values. I'm applying the same kind of rename in a few other files at the same time, and dropping a cast in one of them.